When a recording spans midnight, the route tab draws the path out of order. Cell records are labelled with text like "HH:mm:ss dd-MM-yy", and the points end up ordered by that text rather than by when they were recorded. A point from just after midnight is placed before one from the evening before, and the polyline jumps back and forth. The route should follow the cells in the order they were recorded, however many days it spans.

Right now getBTSLocations reads the cursor from first to last into a HashMap keyed by the time label. It then returns a TreeMap copy of that map. The old comment says the query orders rows DESC, but the TreeMap discards that order and sorts by the label's natural string order. With the time of day first in the label, "00:00:10 17-12-26" sorts ahead of "23:59:50 16-12-26". So any route that crosses a day boundary is drawn in the wrong sequence.

I want to keep the order the database already gives and not invent a new sort key in Java. Since the query returns rows newest first, I walk the cursor backwards with moveToLast and moveToPrevious. I insert each row into a LinkedHashMap and return that map directly, which yields oldest to newest for drawing. I could parse every label into a date and sort on that, but that repeats work the query already does and depends on the label format. The keys are time labels, which the code treats as unique, so no rows collapse.

RouteFragment has the same flaw. Its start/end spinner checks compare labels with compareTo, which breaks across midnight in the same way. Those checks should compare positions in the label list instead, keeping in mind that the list runs newest first. A test should record three cells straddling midnight in a non-UTC zone. It should check that the polyline points come out in recorded order, that the camera targets the latest point, and that moving the end spinner trims the route without showing the "End time should be greater then start time" toast.